In the revenue-by-item report screen, two local variables have names that do not match what they hold, which makes the code hard to follow. In the date-period spinner handler, the selected period is stored in a variable called "fromTime", although it is a whole period and not a start time. In the pie legend loop, each per-type revenue row is called "filter", although it is report data and not a filter. Please give both clearer names so readers are not misled. The behaviour of the screen must stay exactly as it is.

Two places in ReportRevenueItemsFragment are confusing to read. In the spinner selection handler, the value from DatePeriod.getSettingReport_Period for the chosen periodItems entry goes into a local called fromTime, and then into revenueSetting.seteReportPeriod. It is a DatePeriod enum value, and it is later compared with DatePeriod.Custom, so "fromTime" suggests a timestamp that does not exist. The actual from and to dates live elsewhere, in revenueSetting.getFromDate and getToDate. Someone reading quickly could take fromTime for one of those.

The second place is the legend-building loop over dataType. Each element is a RevenueInventoryItemTypeData, yet it is named filter. Inside the loop it supplies the total amount for the percentage, the inventory item type string that Integer.parseInt reads, the type name for Starter products, the quantity for setData, the category ID, and the getIsItemCategory flag that is checked against ItemCategoryType.CO. None of that is filtering. The name makes the click-handler branch in particular look as if it depends on some user-chosen filter, when it depends only on the row's own data.

I will rename fromTime to period and filter to typeData. Both are plain local renames with no API effect. Another option would be to inline the period lookup straight into seteReportPeriod and drop the local, but keeping a named local leaves the nearby comment about Custom handling readable. It also fits the separate read back through geteReportPeriod. For the loop variable I prefer typeData over something like item, because "item" already means inventory items in this report and would add new ambiguity.

I have to change every use of filter inside the loop body, and miss none. That covers the percentage calculation, both parseInt calls, the Starter name fallback, the three setData branches (4-colour, extended colours, and the rank_4 fallback), inventoryItemCategoryID, and the CO comparison. The name filter does not appear to be used for anything else in that scope. Still, I should check that no lambda further down, such as the click listeners for openItemPage or the category detail page, refers to filter by name. If one captures it directly, it needs renaming too. The lines I know about capture itemTypeName, inventory and inventoryItemCategoryID instead. I also need to check that neither new name shadows a field or another local in the enclosing methods. If one did, the compiler would either reject it or bind to the wrong thing quietly.

I am not fixing the behaviours the comments describe, such as parseInt throwing on a non-numeric type or the percentage handling when the total is 0. Those are out of scope. A rename must not change evaluation order or the values passed anywhere.

There is nothing new to test here, because the observable result should be identical. If tests already exist for the legend, they should still pass. They would cover the labels, amounts, percentages that add up to 100 across rows, colour choice by product tier, and click routing for CO versus category rows. The same goes for spinner behaviour: choosing Custom opens the date dialog, and other periods reload at once. A successful build with no unresolved symbols is the main check that the rename is complete.